When one of the six totals handed to the file writer in FileTools is missing (null), writing the FMY file crashes with a NullPointerException. The writer already treats a null total as "nothing there", so an empty total should come out as the usual zero-filled field and the file should be written normally.

In FileTools each of the six entries in totals[0] is trimmed straight into temp, and only afterwards does the code check `temp != null`. Trimming a null entry throws before that check is reached, so the null branch is dead code and a missing total takes down the whole write. The fix is to trim only when the entry is non-null and otherwise leave temp null. That way the existing null handling decides what is written, which the requirement says should be a zero-filled field. I would rather do this than replace nulls with an empty string or add a separate guard, because each block's own null path already exists and I should not duplicate it. The same pattern applies to indexes 0 through 5, so all six need the fix.

A test should call the writer with one total left null and check that no exception is thrown and that the line's width stays as before. The companion test file probably covers this as writerFillsAnEmptyTotalWithZeros, but its exact assertion still needs a look.